Callers of the flow package manager can be left waiting forever, or see errors on background threads. If the phone identifier is not exactly 24 characters, both the authentication request and the push log list request return without telling the listener anything, so callers hang until their own timeout. If the server answers with something that is not JSON, the reply may still arrive, but the request thread then dies with an uncaught exception. Every request should finish with exactly one listener result, including a failure result. Bad input or a malformed reply should never crash a worker thread.

Today `request_Authentication` and `request_Loginfolist` both check `msisdn.length()!=24`, log an error and `return`. The listener is never called. The example program even explains the resulting silence in its timeout message, and the test helper has a `came(millis)` method that exists only to assert that no reply arrives. This is a broken contract, and callers shouldn't have to work around it. I'll have each early return call the listener with `FlowPackageListener.FAILED` first. I'll use the two-argument form for authentication and the `(FAILED, false, null)` form for the log list, to match each listener's other failure calls. I'll keep the early return itself, so a short phone still sends no HTTP request.

The non-JSON case is less obvious. After the rescode handling in the authentication thread, `LogAgentEvent.uploadChkUser` runs with `m_UserPackageAuth` no matter what happened before it. When the body is "<html>", parsing leaves that bean null. The listener has already been given FAILED, but the upload then probably dereferences the null bean and throws on the request thread. The balance request has the same shape: `uploadgetUserFlowBalance` is handed `m_UserPackageListBean` unconditionally. I could make the uploaders tolerate null, but that would leave them logging events that carry no data. Guarding both call sites so the upload happens only when a bean was actually built is narrower and keeps the log data meaningful. Moving the upload ahead of the listener call wouldn't help, because the crash would still happen.

While I'm in the file, I also want `pingIpAddr` to call `p.destroy()` after `waitFor()`. Otherwise each ping leaves the process's resources to the collector. It's a small change and doesn't alter the returned status.

Some things follow from this elsewhere. The example's timeout message should drop the claim that short phones never get a reply. `TestHost.Reply.came` loses its only user and can go away. In the test class, the existing case that a short phone makes no request becomes a positive test. Authentication and `request_Loginfolist` both return FAILED, and the hit counter stays unchanged, which shows that no request went out. The "<html>" assertion leaves the general failure-codes test and gets its own test that checks more than the result code.

That new test should install a default uncaught exception handler that collects throwables, and restore the previous handler in a `finally`. It then serves "<html>" and asserts FAILED from `authenticate` and from `request_FollwingInfo`. Because the old crash happens after the listener fires, the test has to pause briefly before checking that the collected list is empty. Without that pause it would pass even against the broken code. Two things are still worth a look: whether other request methods have similar early returns that skip the listener, and whether there are other unguarded uploads after parsing.